Composable lambdas in the settings UI, and across the overlay and navigation code, return a project-local unit singleton (UnitResult or UnitValue from the core package) instead of Kotlin's own Unit. Callers treat these as Kotlin function types and expect kotlin.Unit back, so every one should return Kotlin's standard unit value.

SurfaceContent is a Function2 lambda. Its invoke re-calls SettingsUi.ColorSetting with the changed flags forced to recompose, then returns core.UnitResult.INSTANCE. That value is probably meant to stand in for kotlin.Unit but is a different object. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, will then see something else. The simplest fix is to return Unit.INSTANCE directly. Keeping a local alias and mapping it elsewhere would leave two unit values in use.

The same swap is needed in the sibling lambdas: SyncValueAction, ButtonRowContent, SliderContent, FractionToColorAction, PercentLabelContent, CardContent, the overlay lambdas that use UnitValue, and NavGraphContent. After that, core.UnitResult and core.UnitValue may have no users, but that still needs a look. A test should check that invoking SurfaceContent returns exactly kotlin.Unit.INSTANCE and still delegates to ColorSetting with bit 0 of changed set.